The activity base classes now offer one task runner and one way to attach content and toggle the title-bar buttons. Activities still use a mix of older names, such as executeTask, runAsyncTask, setContentLayout, setBackEnabled and showBackButton, so they no longer fit the shared API. The place-order screen and its sibling screens should move to the unified calls and keep their current behaviour: the same loading, layout, title and back button.

PlaceOrderActivity starts two background jobs through executeTask. One is the initial load in onLoginFinished, with the progress flag false. The other is the order submission, with the flag true. In onCreate it attaches its layout with setContentLayout and turns on the back affordance with setBackEnabled(true). Sibling activities use runAsyncTask, showBackButton/showHomeButton or setBackButtonVisible/setHomeButtonVisible for the same jobs. The shared helpers are being brought together under runTask, addContentLayout and setLeftButtonHidden/setRightButtonHidden, so this class has to follow.

I keep every argument exactly as it is. That includes the callable, success and failure callback objects, and the boolean passed to runTask, so that the initial load stays non-blocking and the submit keeps whatever the flag controls. setBackEnabled(true) becomes setLeftButtonHidden(false). The logic is negated, so I must pass false, not true. I don't add a right-button call here, because this screen never enabled a home button. I should still check that CommonAuthActivity has runTask with this four-argument signature. A test should open the screen and confirm that the left button is visible, the layout inflates, and both tasks still reach their callbacks.